MapCanvasView has several places where a field is assigned twice in a row, with the first value thrown away immediately. Examples are setting snapshot to null just before giving it a new bitmap, and putting one object into the bitmap cache's first slot and then overwriting it. These dead stores are noise and make the code harder to follow. They should be removed without changing behaviour.

In three places the snapshot field is first set to null and then, on the very next line, set to a new bitmap (zoomed or moved). The old bitmap has already been recycled at that point, and nothing runs between the two assignments, so the null store has no effect. The bitmap cache insert has the same pattern: after the loop shifts the entries down, bitmapCache[0] is set to last and then at once replaced by a new CachedBitmap. The store of last is dead. Whether last is still needed for anything else, or becomes unused, needs a look.

I am deleting only the first store in each pair. I am not reordering anything or changing the recycle calls, so the final state of each field stays exactly as it is. A test should check that after a zoom or a pan the snapshot is the new bitmap. It should also check that a cache insert puts the new key and bitmap in slot 0 and shifts the older entries down by one.